SnapRepository clears the widget's reactor and member slots in two places: when the day rolls over, and after I delete my own photo. Both places repeat the same four preference resets line for line. This duplication means the two paths can drift apart if a widget member pref is added later. I want one shared definition of "clear the widget member state" used by both paths, with behaviour unchanged.

Right now the day-change branch (cached date differs from todayDeviceLocal) and the delete success listener both call Prefs.setWidgetReactors, setWidgetMemberOrder, setWidgetMemberPhotoIds and setWidgetMemberUploadedAt with null, in that order. The comment in the delete path says outright that it clears these prefs "as a day change clears them". So the intent is already that the two stay identical, but nothing in the code enforces that. If someone adds a fifth widget slot pref and updates only one site, a deleted photo could leave a stale slot, or a new day could keep yesterday's data.

I'll pull the four calls into a private static helper next to clearDailyHomePreviewPrefs, with a doc line naming both callers, and call it from both places. It only needs a Context, so static fits. I'm not folding Prefs.clearLastPhotoPreview into it, because the delete path doesn't clear the preview; merging that would change behaviour. The order of operations stays the same at each site: in the day-change branch the preview is cleared before the member prefs and before latest.jpg is deleted, and in the delete listener the prefs are cleared before refreshTodayPhotoAndCache runs. A test should check that after a day change and after a successful delete, all four widget prefs read back as null.